The voucher history test clicks a row by digging through the row's view hierarchy and tapping whatever sits at index 0 two levels down. That breaks whenever the row layout is restructured. It should instead tap the row by the order code the user actually sees, so it keeps checking that a tap opens the used-voucher detail screen.

Right now VoucherJobTest taps a history row with a double cast: it treats the row as a ViewGroup, takes child 0, casts that to a ViewGroup too, and calls performClick on its child 0. The comment calls this "the row's card". It is tied to the exact nesting of the row layout. If a wrapper is added or the card moves, the test either throws a ClassCastException or clicks the wrong view, and then the navigation assertion fails for a reason unrelated to the behaviour being tested. The test has already confirmed that row 0 shows "#GS-1001" in tvOrderCode, so clicking by that visible text matches what a user does.

I'll call the row's click helper with "#GS-1001". That helper probably finds the view showing the text and walks up to the nearest clickable ancestor, but I should check that before relying on it. If the code view itself isn't clickable and the helper doesn't bubble up, the click would hit nothing. The ViewGroup import is then no longer used, so it goes. The assertion that the destination becomes historyUsedVoucherFragment stays the same and still pins down the behaviour.